The alarm receiver that posts class reminders and the daily workout reminder still uses the older timestamp, user-details, query-builder and logging calls. Other parts of the app, such as the reminder controller and the Google Fit sync, are moving to the shared timestamp and logging style, and this receiver needs to follow so it keeps building and behaves the same way as they do. While doing this, the class reminder text should choose its wording by a clear rule: use the long notice when the class is not today and the short notice when it is today.

Right now the receiver builds every time value through a factory on Timestamp: the event time from the "event_timestamp_seconds" extra, the "now" used for the workout reminder, and the "now" given to the calendar widget intent. It reads seconds with toSeconds(), gets the user with getActiveUserId(), and logs with Logger.d. The workout query filters on ActivityTable.TIMESTAMP by comparing against startStamp.toDbString() and endStamp.toDbString(). The reminder controller, the Google Fit interactor and the database helper are moving to property accessors (seconds, millis), a static now(), and Logger.debug / Logger.log. So this file has to move with them, or it will drift from the rest and probably stop building.

The timestamp changes are mechanical. Timestamp.fromSeconds replaces the factory call. The next-event stamp becomes eventTimestamp.seconds + 10, which keeps the same ten-second offset. It still goes to scheduleUpcomingBookedEventReminder. Every "now" becomes Timestamp.now(). The controller already writes the extra as startTime.seconds, so reading it back with fromSeconds stays consistent on both sides. The 0L default stays, and a missing extra still gives an epoch-zero event, just as before.

The notice choice is the one real behaviour decision. The old code used isFarAway() == true, and I can't easily tell what "far away" meant from its name. Tying it to the calendar day is simpler to reason about. If the event is not today, the long notice includes the title and the formatted date. If it is today, the short notice leads with the time. I'm using !isToday() so the rule reads directly as the task states it. One edge case needs a look: an event just after midnight, when the reminder fires the evening before. It now gets the long notice, which seems right because it falls on a different date.

The query needs the most care. The old code compared the column against a database string form. The new code compares it against startStamp.millis and endStamp.millis through where(...).greaterThanOrEqualsTo(...) and lessThan(...). The range stays inclusive at the start of the day and exclusive at the end, which matches the comment above it. I still need to confirm that ActivityTable.TIMESTAMP stores epoch milliseconds. If it stores a formatted string, this comparison would silently match nothing and the reminder would never fire. I also need to check that endOfDay() as a strict upper bound does not drop an activity stamped exactly at that instant. The user-id filter now reads userDetails.activeUserId as a property. The DELETED filter and the ordering by ORD stay as they are.

The logging call becomes Logger.debug with the same message. The controller and the Fit interactor get the same renames, and the controller also changes hasCoachingFeatures from a property to a call. Further callers of these APIs probably need the same treatment. Those I'll find when building.

For tests, I want to pin down three things. The notice text should be the long form for an event tomorrow and the short form for an event later today. The next reminder should be scheduled from a stamp exactly ten seconds after the event. The workout query should count an activity at the start of the day and exclude one at the end-of-day bound. With no undone activities, including an empty day, no notification should be posted and only the debug log should appear.